Every screen that opens the task picker asks a helper for the entry task and then unwraps its id with its own null check before handing it to `TaskSelectionFragment.newInstance`. The callers don't agree: one of them already types the helper's result as a String but still calls `getTaskId()` on it. All callers should handle the entry point the same way, and the picker should still open at the same task.

In this fragment, both picker launches call `TimrUtils.getEntryTaskForTaskSelection(selectedTask, taskDao)` and pass `entryTask?.taskId` into `newInstance`. The Java callers do the same with `entryTask != null ? entryTask.getTaskId() : null`. `ProjectTimeStartFragment` already stores the helper's result in a `String` yet still calls `getTaskId()` on it, so the call sites disagree about what the helper returns. The clean fix is for the helper to yield what the picker needs, probably the entry task's id as a nullable String, and for every caller to pass that result straight through.

I could instead add a `newInstance` overload that takes a `Task`. That would leave the helper's type unsettled and add a second way to open the picker. Passing the id keeps the fragment's argument a plain id.

Null matters here. With no selected task, or no derivable entry task, null must still flow through so the picker opens where it does today. The other call sites change as well: `EditProjectTimeFragment`, `ProjectTimeAddFragment`, both start fragments and `WorkingAndProjectTimeRunningFragment`. The helper itself also still needs a look. A test should pin down that the helper returns the entry task's id, returns null when there is none, and that the picker's initial task is unchanged.